Adapters across the app still route image URLs and avatar loading through scattered, inconsistent StringUtils and ImageLoader helpers. I want them on the shared image-URL helper and loader calls used elsewhere, so every list resolves and renders pictures the same way. The song-list avatar should show as a circle like the others.

In DanceSongAdapter, the avatar is loaded only when song.pic is non-empty. The code builds the URL with StringUtils.toImageUrl and loads it through ImageLoader.loadRoundedImage, using default_round_head as both placeholder and error image. Sibling adapters are moving to ImageUrlUtils.getImageUrl for URL resolution. Their avatar loads, in VideoListAdapter and HomeDanceAdapter, already go through loadCircleImage. Keeping this one adapter on the old helpers would leave a second URL path and a second avatar shape.

So I switch the URL call to ImageUrlUtils.getImageUrl and the loader to loadCircleImage. I keep the same placeholder and error drawables and the same empty-pic guard, so an item without a picture still makes no load call. I add the import and leave the StringUtils import alone, because I have not checked whether something else in the file still uses it. A test should check that a non-empty pic goes through getImageUrl into a circle load. It should also check that an empty pic triggers no load.